The news/topics/search test suite leaves two behaviours unchecked. First, the comment bar that pops up on the article screen: it should refuse to send when the user is logged out, refuse a comment shorter than two characters, show the server's own reason when the server rejects a comment (keeping the typed text), and, on success, clear the input so the comment appears after a refresh. Second, a list screen backed by the older API that opens before the splash has fetched its key should stop its spinner and stay empty, yet fill normally once the key is available. Pull-to-refresh in these tests should also work no matter how far a list has scrolled.

The suite already drives the home screen, article screens and comment lists through helpers such as openFirstLocalNews, logIn, allTexts, fetchApiKey and pullToRefresh. pullToRefresh drags the SwipeRefreshLayout, asserts that it is refreshing, and then ends the animation so the refresh callback fires. It assumes the list inside is at the top. The news paging test works around this by calling list.scrollToPosition(0) and idling the main looper before it pulls. A scrolled RecyclerView takes the drag itself, so without that workaround the layout never starts refreshing.

I want to test the article's own comment bar, and then refresh the article's swipe_refresh_layout to see the new comment. The article list may have been scrolled or laid out oddly by that point. Rather than copying the scroll-then-idle step into every caller, I am moving it into pullToRefresh. It walks the swipe layout's direct children, scrolls any RecyclerView to position 0, idles the main looper, and then drags. With that in place, the manual scroll in the paging test becomes redundant and I can drop it. Limiting this to direct children is deliberate. SwipeRefreshLayout holds one scrolling target, and in these layouts that target is probably the RecyclerView. If some screen wraps its list in another container, the scroll step quietly does nothing there. I should check that case if a future pull fails.

The comment bar is a PopupWindow, not part of the activity's view tree. After clicking newsplayer_click, I fetch it with Robolectric's latest-popup accessor, assert that it is showing, and look up input_newsplayer and upload_newsplayer in its content view. The order of checks matters. First I send while logged out and expect "登录后才可以评论". Then I log in and send a single character, expecting "评论字数不能小于两个字". Then I send 501 characters, one more than the server's message "评论字数不能超过500字" allows. That must come back as the toast, and the input must still hold the text so the user can edit it. Last, I send a unique comment with a nanoTime suffix so earlier runs against the same backend cannot give a false pass. That should produce "评论成功", empty the input, and show up in the article's recycle list after a pull-to-refresh.

The server-side refusals arrive asynchronously, so I use Screens.waitFor on the toast text instead of reading it right after the click. The local checks are synchronous and can be asserted directly.

For the older API, I build TypeinforActivity directly with the extras the app uses for the government-affairs channel: send_title, send_int 144, and send_fragmenttype GovAffairsFragment. I do this before any splash run, so the key is not there yet. The test pins down that circle_progress eventually becomes GONE, so the spinner does not hang. It also checks that the HeaderFooterViewAdapter holds no data items beyond its headers and footers, and that the known entry "政策解读" is absent. After fetchApiKey, a second instance of the same screen must list both "政策解读" and "图解：我市居民医保缴费政策".

One concern is test isolation. This test relies on no earlier test in the same process having fetched the key already. It is worth confirming how that state is held and whether the suite resets it between tests. Otherwise the "early" half could fill and fail for reasons unrelated to the screen.